Three bugs in the virtual I/O data collection. First, every matched virtual slot gets the same VLAN list, and that list keeps growing, so a slot reports VLANs that belong to other slots. Second, shared-Ethernet mapping lines that have empty trailing fields are parsed wrongly. Third, when there is no connection output, the LPAR ids come back as if they were results. Each slot should report only its own VLANs, empty fields should be kept, and no output should give an empty result.

In the slot loop, each bean that matches slotList gets vlans from associators(144) and then setProperty(VLANS, vlans). But vlans is never reset inside the loop, so every bean holds a reference to one list that keeps growing. The fix is to give each matched slot a fresh ArrayList before the association lookup, so each bean owns only its own VLANs. The LS_MAP_ETH lines are split with split(":"). Java drops trailing empty strings, so a line with an empty bdphysloc field, or empty backing and bdphysloc fields, yields a shorter array. Indexing fields past that point could then throw. split(":", -1) keeps every positional field. Lines with fewer fields than expected still need a look, but index 1 is the only one I know is read right away.

In the connection method, vec starts as the input id vector. If vOut is empty it is returned unchanged, and the ids look like results. I will assign an empty Vector when vOut.size() == 0 and leave the non-empty path alone. Tests should cover: two slots with different VLANs staying separate, a mapping line ending in "::" parsing fully, and empty output returning an empty vector.